Several fields across the app carry names that don't match their types. In TopicManagerImpl, a ListCache is called sourceManager. Elsewhere, a LogService is called downloadManager and an AppPreferences is called cacheHelper. These names mislead anyone reading the code. Rename them so each field says what it holds, with no change in behaviour.

In TopicManagerImpl, the field holding the ListCache from ListCacheProvider.getInstance() is named sourceManager. That suggests a different component and hides that it is a list cache. The same kind of mismatch shows up in UpdateManager, ApkDownloadTask, VideoDetailFragment and VideoListFragment. There, a LogService is downloadManager, NetworkMonitors are downloader and requestManager, and AppPreferences is cacheHelper. Each field was probably named after an older role and never renamed when its type changed. I'll give each field a name that follows its type: listCache, logService, networkMonitor and settings. I'm keeping the types and the provider calls exactly as they are.

This is a rename only, so the main risk is a use of a field that gets missed. Every reference in each class has to change too. In VideoListFragment that covers the getKeyedValue and saveTimeRecord calls on key 8192 and the isFilterEnabled and setFilterEnabled calls. The field is private in TopicManagerImpl, so other classes can't reference it. Behaviour should not change, so compiling the project and running the existing tests is enough of a check.